MainActivity is hard to read and maintain. It is full of bare numbers and strings whose meaning lives only in comments: permission names as string literals, 0 for "granted", -1 for RESULT_OK, 0 and 1 for landscape and portrait, 19 for the HID device profile, 1 for a long toast. Parameters have names like i, i2 and strArr. It also keeps dead leftovers: unused locals, a Handler that is built and thrown away, a cast-away container view, and a static state field that nothing really uses. The activity should say what it means, with behaviour unchanged.

Today MainActivity checks Bluetooth permissions by passing the raw strings "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN" and comparing the result with 0. onActivityResult compares its result code with -1 and reads the extra by its literal key. onClick sets orientation with 0 and 1. getProfileProxy is asked for profile 19. The denial toast passes 1 as its duration. Several comments exist only to explain what those numbers mean, which shows the code is not saying it.

So the need is readability, not a bug. My plan is to swap each literal for the framework constant it already stands for. That means Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN, PackageManager.PERMISSION_GRANTED and RESULT_OK. It also means BluetoothDevice.EXTRA_DEVICE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, BluetoothProfile.HID_DEVICE, and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour stays identical. Once a constant names the value, the comment decoding it can go. Comments that carry real meaning stay, such as the note that request code 100 must match onRequestPermissionsResult and the note that only grantResults[0] decides the branch. I also give the override parameters real names: requestCode, resultCode, data, permissions, grantResults, and tag in addFragmentWithTag. The menuId lookup uses DEFAULT_MENU_ID instead of 0, since the class already defines that constant for exactly this case.

Next, the dead code. In onCreate the FragmentContainerView local is never used. In the permission branch, appContext, hidDevice and a new Handler(...) are created and dropped. The bondStateReceiver alias only renames this.bluetoothReceiver, and the applicationContext local can become an inline getApplicationContext(). None of these have side effects I rely on. Building a Handler on the main looper does nothing by itself, so removing it is fine. The explicit findViewById casts can go because the generic return type infers the target. That lets the unused imports go too: BluetoothHidDevice, Context, Handler and FragmentContainerView.

The static field MainActivity.state needs care. The only reader I know of is AdInitListener.onInitializationComplete, which copies it into a local and ignores it. I will drop the field and empty that listener body, which also removes the listener's import of MainActivity. Before deleting the field I still need to search the project for other references to it.

MainActivity2 repeats the same permission literals and casts, so I will apply the same constant and cast cleanup there so the two activities stay consistent. ActivityKeyboardFull has a redundant ViewGroup cast that I will clean up as well. I am deliberately not changing any logic. The behaviour where only BLUETOOTH_CONNECT's result is read, and the self-call to onRequestPermissionsResult when permissions are already granted, are outside this task.

No unit test covers this activity, and the change is meant to keep behaviour the same. So the checks are a clean build and a manual pass. The permission prompt should appear on first launch, and the flow should still link when already granted. Choosing a device from ActivityDeviceList should still set selectedAddress and connect. The orientation button should still toggle landscape and portrait. A denied permission should still show the long toast. The HID proxy should still be requested while proxyConnected is false. An instrumented test would usefully assert that onActivityResult ignores request codes other than 1 or 2, ignores a result code other than RESULT_OK, and ignores a null intent.